The profile quiz test sets up the week's goal feeds from the backend member record, apart from the app session that sign-in creates. The goal tests now get their week's feeds through the signed-in app. This test needs to work the same way, so it keeps compiling and exercises the real path.

Right now the test signs in through the form, ignores what signInWithTheForm returns, and then calls goals.LifestyleGoalsTest.receiveTheWeeksFeeds with the backend member. The shared helper's parameter is changing. The goal tests now hand it whatever sign-in returns, which is probably the screen sign-in lands on. The helper can then wait for the feeds that the home screen asks for. Home's presenter now fetches the week's goals itself once the cards are kept, when shouldReloadCards() holds. This call has to follow that change, or it won't compile and won't match the others.

The member variable stays. It is still needed for productFeatures (1041) and for recommendQuiz on its partyId. Only the hand-off to the helper changes. The goal selection is still opened directly afterwards. The test should still pin down that the landing screen shows the week's goals after sign-in, now fed through the app's own fetch rather than anything the test drives.